When Drive needs the user to re-authorize while files or folder children are being listed, the app either swallows the failure silently or just prints it and carries on. The user gets a partial list with no prompt to sign in again. The auth error should be shown so they can recover access.

In the paged file listing, the catch for UserRecoverableAuthIOException only clears the page token and returns whatever pages were already fetched. The comment there says outright that no error is shown. I'll keep returning the earlier pages but call cloudAuth.showError(e) first, so the user is sent into the recovery flow. In the children listing, each page runs inside a try that catches IOException. UserRecoverableAuthIOException is a subclass of IOException, so it gets printed to stdout and treated like any other I/O failure.

I'll add a more specific catch ahead of the IOException one that rethrows the auth exception. Generic I/O errors then keep the old behaviour of ending the loop and keeping earlier pages. I still need to check what catches that rethrow: an outer handler in the method or the callers. It should probably also call showError rather than let the exception escape unhandled. Tests should check three things: an auth failure on a later page still returns the earlier pages and triggers showError, an auth failure on a children page propagates, and a plain IOException still ends the children loop quietly.